The order quantity control misbehaves in three ways. When it is created from code with only a Context, it is probably never set up the way the XML-inflated version is. After the user clears the field and types the same number again, that value may not register as a change. Typing exactly the maximum leaves the plus button enabled. All three should behave consistently.

The single-argument constructor calls super(context) directly. It therefore skips whatever the two-argument constructor does, which is probably inflating the layout and wiring the buttons and the text watcher. Chaining with this(context, null) sends every construction path through the same setup. In afterTextChanged, empty text resets num to minLimit or 1 and returns without touching lastValue. I infer that lastValue is used to skip repeat notifications, so retyping the earlier number after a clear could be treated as unchanged. Setting lastValue to -1 when the text is empty makes the next typed value count as new. It still neither rewrites the field nor notifies, so the user can keep typing, and finishEditing still writes "1" later.

The clamp checks value > maxLimit, so a typed value equal to the maximum falls through and leaves plus enabled. Minus, by contrast, is disabled at value <= minLimit. Changing the test to >= makes plus behave the same way as minus. Assigning maxLimit when value is already equal changes nothing. Tests should cover three cases: plus is disabled after typing exactly the max, a value retyped after clearing the field is delivered, and a control built from code is fully functional.